The session manager carries some odd code. Its private logout method is named logout2, yet there is no other logout beside it. The logout HTTP request passes a null parameter map with a raw cast, and the success callback casts a String to String. None of this changes behaviour, but it hides intent, and readers wonder whether a second variant exists somewhere. Tidy it up so the code reads plainly and does exactly what it does today. Do the same for the matching numbered name in the popup's bind method.

Right now logout2 logs out of EaseUI with an EMCallBack, fires the logOut request through HttpUtil.request with a null map cast to a raw Map, and clears notifications. Both the positive and the negative button of the conflict dialog call it before doing anything else. The "2" suffix points to nothing, because no plain logout sits next to it, so I'm renaming it to logout and updating both callers. Since the method is private, the only callers are in this class.

The null argument for the request parameters has a (Map) cast. That cast only matters if HttpUtil.request is overloaded so that a bare null would be ambiguous. I'm dropping it, which in turn leaves the java.util.Map import unused, so that goes too. The change only holds if HttpUtil.request has no competing overload that also takes a reference type in that position. I still need to check HttpUtil's signatures, and the compiler will tell me right away if the call becomes ambiguous. The (String) cast in onSuccess casts a String parameter to String and can simply go.

GoodRecommendPopup.bind2 gets renamed to bind in the same pass. Nothing calls it, so no other file has to be updated with it. There is no behaviour change anywhere, so the real check is that the project compiles. A manual test should confirm that both conflict-dialog buttons still log out and clear the stored user before LoginActivity opens or the current screen resumes.